The host's `ctaButtonLayout` field is getting a more general declared type, so `CtaSlideRunnable.run()` no longer compiles where it assigns that field to a `ConstraintLayout` local. The slide animation still needs a `ConstraintLayout` and should behave exactly as before.

`run()` reads `host.ctaButtonLayout` into a local `ConstraintLayout` twice. The first read is at the start. The second comes later, because the field is re-read and null-checked before each use. Each read is followed by a null check that calls `Preconditions.fail("ctaButtonLayout")` and throws. Since the field's declared type on the host is probably being widened elsewhere to a supertype such as a view or layout type, both assignments become type errors. I cast at each read rather than change the local's type, because the rest of the method probably uses `ConstraintLayout`-specific API on it.

Casting a null reference is legal in Java, so the existing null checks still run after the cast and the failure path is unchanged. If the field ever holds a non-`ConstraintLayout` view, the method now throws `ClassCastException` instead of failing to compile. Other places that read `host.ctaButtonLayout` as a `ConstraintLayout` probably need the same cast, and that still needs a look. A test should check that the slide still runs with a real `ConstraintLayout` and that a null field still reaches the precondition failure.